In the product spec dialog, a tap on "add to cart" or "buy now" that fails a check can show its prompt twice, and can start the login redirect twice. Each tap should give exactly one prompt, from the first check that fails.

In the click handler of ProductSpecDialog, both the add-to-cart and the buy-now branches first build a debug log line with L.e by concatenating checkLogin(), checkLook(), checkSpec() and checkStock(). Only then do they evaluate the same checks again in an && chain. The log expression calls every check unconditionally. These checks have side effects, such as showing a toast or redirecting to login, so a failing check fires once for the log and again for the condition. Every later check also fires during the logging pass.

The simplest fix is to drop both log lines and let the short-circuiting && chain be the only place the checks run. I could cache the results in locals and log them, but that would still run all four checks and trigger their side effects. The log has little value anyway. A test should tap add-to-cart with no spec selected and assert that exactly one toast is shown and that no addCar request goes out.